The ping task sends its probes to fixed public addresses for the CSQTT server and for non-vector servers. Because of that, ping latency cannot be exercised against a local or test machine. Developers and tests need a runtime setting, wellenor.probe.host, that redirects those probes. When the setting is unset, behaviour must stay as it is today.

In PingTask, a CSQTT server is pinged by resolving vk.com. If resolution fails or returns no hostAddress, the code falls back to a literal IP. Non-vector servers always get a hardcoded probe address. Vector servers use server.address when it is non-empty, which is fine as it is. With those literals baked in, a run or test has no way to aim the probe at this machine without editing code. I want a single nullable value read once from the system property wellenor.probe.host, and each literal turns into that value ?: literal. The defaults stay in place and the change adds no new plumbing.

The CSQTT path has two fallback spots, the null hostAddress and the catch branch, and both need the override. A successful vk.com lookup still wins there, so on a networked machine CSQTT is not redirected. That deserves a test or at least a note. Tests should cover three things: the non-vector address follows the property when it is set, it stays unchanged when the property is unset, and vector servers ignore the property.